On the big timetable details screen, tapping share before the share info has loaded, or after it failed to load, either crashes or does nothing, with no explanation. When fetching share info or deleting fails with an exception, the user also sees nothing. Users should always get a short message saying what went wrong.

Right now the network callbacks that fetch share info and that handle the delete both wrap their processing in try/catch, and the catch blocks are empty. A malformed body or a null response.body() just gets swallowed, and the user sees no feedback. In the rl_share click handler, the code goes straight on to create the WeChat API and build the share from path and shareTitle. Those fields are probably only set once the share-info call succeeds, so if the user taps early or that call failed, they are null. I want a guard before any WeChat work: if either is null, show "分享信息获取失败" and break out of the switch.

I'm keeping it to toasts rather than adding retry logic or disabling the button. That keeps the change small and matches the existing errmsg toasts nearby. The catch blocks get the same share-failure message and "删除失败". A test should tap share with null fields and check for the toast and that WeChat is never launched. It should also feed a response that throws and check the toast appears.